The calendar day cell depends on confusing helpers. Appointment status values live on a type named Service, easily mixed up with actual services, and the day-match helper no longer fits the shared date utilities. Clear names are wanted without changing highlighting or appointment counts.

Right now the calendar cell turns the cell's millis and today's millis into day numbers with DateUtils.dayNumber and highlights the cell when they are equal. It then counts the day's appointments from BookingRepository.appointmentsForDay whose status equals Service.scheduled, and throws ArithmeticException if the count overflows. The status enum being called Service is the real confusion, because real services are a separate type. The repository, panel and new reminder code all move to a dedicated status type, so this cell has to follow. I will use AppointmentStatus.scheduled and compare DateUtils.startOfDay of both values.

Comparing start-of-day millis should match the old same-day check, provided startOfDay uses the same time zone for both arguments. That needs a look in DateUtils, especially around daylight-saving days. The overflow guard and the scheduled-only filter stay as they are. A test should check that today's cell is highlighted and yesterday's is not, and that only scheduled appointments are counted, with done ones left out.